The chat message screen, along with several other activities and a dialog, carries redundant casts that the compiler and lint flag as unnecessary: explicit listener casts when building HTTP callbacks, view casts on findViewById results, and a cast on an inflated view. These add warning noise and clutter. Clean them up so the code reads plainly, with no change in behaviour.

In ChatMessageActivity, both the block request and the user-info request build a HttpCallbackProxy by passing `this as OnHttpListener<*>`. The activity extends MyActivity, which the compiler probably already accepts as an OnHttpListener, since it flags the cast as unnecessary. The cast only restates the type, so Kotlin warns about it, and the OnHttpListener import exists only for those casts. I want to pass `this` directly in both places and drop the import. Keeping the cast to reassure readers makes no sense, because it does not change which overload is chosen or how the proxy forwards callbacks. onHttpSuccess still calls addBlack for the blacklist request and userInfoHandler for the user-info request.

The same cleanup applies in other files: the generic findViewById makes the RecyclerView, ViewPager and TextView casts in BlackListActivity, UserVideoUpActivity and VipPrivilegeDialog pointless, and inflate already returns a View in PlanetActivity. No new test is needed, because behaviour stays the same. A build that compiles with fewer warnings is enough to check it.